The shared helpers that network classes call from Java have changed how Java code reaches them. The auth-token accessor on AppUtils and the singleton access on NetworkHelper and DialogHelper now go by different names. The playlist item remover still uses the old access points, so it no longer lines up with the helpers or with its sibling request classes. It needs to use the current access points and keep its behaviour the same.

Right now the constructor reads the token through AppUtils.Companion.getAuthHeader(context) and builds Retrofit through NetworkHelper.INSTANCE.createRetrofit with the base URL. It then starts removeItemsFromPlaylist straight away. The response handling shows dialogs through DialogHelper.INSTANCE. On 400 it shows the server's "message" field in a dialog. On 401 it calls callback.onError("") and then the session-expired dialog. Any other failure shows somethingwentwrong_message and then calls onError(""). All of that flow should stay as it is. Only the way each helper is reached changes. The sibling classes (PackageUnsubscriber, ContentDetailFetcher, VoucherValidator, PasswordChanger) are moving the same way, so this class should match them rather than keep its own path to the old names.

I switch to getToken for the token and to the lowercase instance for NetworkHelper and DialogHelper. The siblings reach getToken through AppUtils.instance, but here I keep the Companion route. That probably resolves to the same method, but I need to confirm it compiles. I also still need to confirm that getToken returns the same value that getAuthHeader did, including any header prefix, because it goes straight into the request. A test should pin down three things: the token sent matches what the accessor returns, a 400 shows the server message, and a 401 calls onError("") and shows the session-expired dialog.